The permission requester no longer matches the helper types the rest of the app uses. It still refers to the old permissions delegate, its result-type enum and its "host" field. It also relies on custom wrappers for permission checks and result launchers, and it passes arrays where collection helpers are expected. Screens also expect to call `askPermission()` and `pickFiles()` on the requester, and they need a way to receive the request code together with the list of documents the picker returned. The requester should build against the current storage session and standard AndroidX APIs and offer those entry points, so that screens can ask for storage access and pick files.

Right now `PermissionRequester` holds a `PermissionsDelegate` as `permissionsHelper` and reads its `host` field to get a context for toasts. `finishRequest` reports `PermissionResultType.UNKNOWN`. `checkAndRequest` checks permissions through `PermissionChecks.checkPermission` and launches through a `ResultLauncher` cast. Both the constructor and `startRequest` de-duplicate the permission array with `CollectionsKt.toSet`. That is the wrong receiver for a `String[]`, because the array overload of `toSet` belongs to `ArraysKt`.

The need is mostly alignment. The object that routes storage requests is now `StorageSession`. It exposes `dispatcher` rather than `host`, and its result enum is `StorageType`. I keep the field name `permissionsHelper` and every call shape the same (`listener`, `requestCode`, `requestPermissions`, `reportResult`), so only the types and the one field name change. I also update the opening comment, which names the helper type. For the checks I use `ContextCompat.checkSelfPermission` and cast the session's launcher to `ActivityResultLauncher`. There is no reason to keep private wrappers around these AndroidX calls. The nested loop in `checkAndRequest` stays as it is: it checks the context first, then the activity, and launches once a permission is missing for the context and one is also missing for the activity.

Screens call `askPermission()` and `pickFiles()`. I could rewrite every caller to use `finishRequest`/`startRequest` directly, but those are static and take the requester as an argument. Thin instance methods keep the callers short. `askPermission()` delegates to `finishRequest(this)`. `pickFiles()` delegates to `startRequest(this)`, and for that to compile I make `startRequest` take `String...`. Existing callers that pass an array keep working unchanged. For the picker result I add a public `Function2<Integer, List<DocumentFile>, Unit>` field, so a screen gets both the request code and the chosen documents. That needs the `DocumentFile`, `List` and `Function2` imports.

There are edge cases to watch. `pickFiles()` passes no permissions, so `pendingPermissions` becomes an empty set, state becomes 1 and `previousRequestCode` becomes 998. `requestPermissions(998, …)` then receives an empty array. I need to check how `StorageSession` handles an empty request, probably by opening the picker under that code. `askPermission()` goes through `finishRequest`, which sets state to 0 and copies the session's current `requestCode` into `previousRequestCode`. It then reports a null permission with `StorageType.UNKNOWN` and an empty string. Whatever `StorageSession` does with that report decides what the screen sees, so I need to look at it. The new callback field starts null, and whoever invokes it has to check for null.

Other code has to change with this. `StorageSession` must provide the members used here: `listener`, `requestCode`, `dispatcher`, `requestPermissions` and `reportResult`. That last one takes an int, a String, a `StorageType` and a String. `StorageType` needs an `UNKNOWN` constant. `MessengerSession.launcher` must really be an `ActivityResultLauncher`. Something on the session side, probably `StorageSession` or `RequesterCallback`, must call `onFileSelected` when the picker returns. The screens that call the two new methods also need checking.

A test should cover several behaviours. Calling `startRequest` with duplicate permissions should leave a de-duplicated `pendingPermissions`, state 1 and code 998. `pickFiles()` should leave an empty pending set while still calling `requestPermissions` with 998. `askPermission()` should reset state to 0 and set `previousRequestCode` to the session's `requestCode`. `reset` should clear all three fields. `checkAndRequest` should launch only when a permission is missing for the context and one is also missing for the activity. Otherwise the stored callback should receive the result, and a missing permission should show the denial toast.